The product detail page has two faults. When the server returns a successful detail response whose result list is empty, the page tries to read a first entry that does not exist instead of staying in its no-data state. Also, the "view all reviews" link reads "查看全部条评价" with no number, although the review count is already known. The page should handle an empty list the same way as a missing one, and the link should show the total.

In the detail request callback, after resultCode is 0, the code parses a ProductDetailpage and guards only against getResultList() being null before calling get(0). An empty list gets past that check, and get(0) then throws an index-out-of-bounds error. I'll add an isEmpty() check to the same condition. That keeps the existing behaviour described in the comment: nothing is filled and the view stays in state 3, because state 0 is set only at the end of that block. I'm not adding a separate error path, and I'll update the comment so it mentions the empty case.

In the comment-count handling, commentCount is computed as grade1Count + grade2Count + grade3Count, but the text set on frag_activity_detailpage_assess_comment_more never uses it. I'll build the string as "查看全部" + commentCount + "条评价". The per-grade labels already insert their counts the same way. Tests should cover two things. First, a response with an empty resultList should leave the state at 3 without crashing. Second, known grade counts should produce the expected link text, including the zero case "查看全部0条评价".